When a Samsung purchase is refused because its product parameters are invalid, for example a missing server id, the refusal should reach the caller who made that purchase. Today it can reach an earlier caller's callback instead, while the current caller waits for an answer that never comes.

In SamsungPay's purchase method, the new `purchaseCallBack` is stored from `product.getPurchaseCallBack()` only after the `isProductValid(product)` check passes. The invalid branch shows the "传入支付参数错误..." toast and returns. Between the toast and the return, it probably reports the failure through the stored `purchaseCallBack`. At that point the field still holds the previous purchase's callback, so the earlier caller gets a second answer and the new caller gets none.

The fix is to take the product's callback before the validity check. That way the refusal, like any later result, goes to the latest caller. The existing comment about callback replacement moves with the assignment and now mentions refusals too. I still need to confirm that the invalid branch does use `purchaseCallBack`. A test should buy once and let it cancel. It should then purchase a product whose server id is empty and expect "failure:传入支付参数错误..." on the new outcome. It should also check that the earlier outcome still has exactly one answer.